When the coupon screen is recreated, for example after a rotation or a configuration change, the restored tab fragments stack up with freshly created ones in the content area, so two coupon lists end up layered on each other. After recreation the screen should show exactly one tab's list, as it does on first launch.

Right now CouponActivity.onCreate calls initView and then clickAvailableLayout. That method sees its availabel field as null and adds a new CouponFragment for the "unused" state into coupon_content. The other tab handlers work the same way. On recreation the FragmentManager has already restored the old fragments, but the fields that track them start out null, so every restored fragment remains attached and a new "unused" fragment is added next to them.

I considered re-binding the fields to the restored fragments. That would mean hunting them down by type or index, and it would also carry their saved state along. Removing them is simpler. I'll give each add a tag matching its state string. Then, when savedInstanceState is non-null, onCreate can find the fragments by tag, remove them, and commitNow so they are gone before clickAvailableLayout runs. Tabs that were never opened have no restored fragment and are skipped. The test builds the activity, recreates it, waits for the list, and asserts that the fragment manager holds exactly one fragment.